The click listener that checks the entered cashless price against the payment limits no longer fits the code around it. It reaches into the holder's delegated property table and a synthetic controller accessor, calls a second-named price-field getter, and depends on a colour helper and a price tracker that no file in the project defines. The listener should build against the holder's and controller's plain getters and standard colour lookup. Its behaviour must stay the same: a non-null key forwards directly, limits are inclusive, and an unparsable or out-of-range price tints both the price field and the limits text.

Today, with a non-null key, the listener only touches the controller's listener, and only when the ModelClickHandler is non-null. Otherwise it reads the price from holder.getCashlessValue2(), swaps commas for dots and parses it with toFloatOrNull. If the value lies within minLimit and maxLimit, both inclusive, it calls PriceTracker.track and touches the controller's listener when the handler is non-null, then returns, even when the handler is null. An unparsable or out-of-range price falls through. It resolves R.color.re_500 through ResourceColors.getColor, sets that as the price field's background tint, and sets it as the fill-limits text colour. The text view is fetched through $$delegatedProperties[4] and fillLimits.getValue. Nothing resets the colour afterwards.

The holder now exposes getCashlessValue() and getFillLimits(), and the controller has getListener(). The sibling models are also moving off delegate arrays onto getters, so the listener should use these instead of the synthetic accessor and the property index. ResourceColors has no definition anywhere, and ContextCompat.getColor already resolves the disabled colour in the cashless model, so I use that for re_500. PriceTracker is also undefined, and nothing in its name or callers says what it does. Guessing an implementation would invent behaviour, so I keep the call out of the build, left as a comment that says why.

The getListener() result is still discarded, as before. It is unclear what the controller's listener is meant to receive here, and that needs a look rather than a guess. Tests should pin several things down. Prices exactly at min and max pass. A comma decimal parses. Text that does not parse tints both views with re_500. An in-range price with a null handler leaves the colours untouched. A non-null key skips validation entirely.